The Meizu push receiver still imports `UserSession` from the bare `auth` package and reads preferences through `app.util.PreferenceHolder`. Both have moved to `app.auth.UserSession` and `app.storage.PrefsStore`. It needs to follow those moves so it compiles with the rest of the app.

The Meizu receiver imports `auth.UserSession` and `app.util.PreferenceHolder`. In `onRegisterStatus` it opens an editor on `PreferenceHolder.appConfig`, writes `mz_pushid` from `registerStatus.getPushId()`, and applies the write before checking for the "200" code. The session class now lives under `app.auth`, and the preference holder is now `app.storage.PrefsStore`, which exposes the same `appConfig` field. So the old references no longer resolve. The other login and search classes are being moved over in the same way, with identical field names.

The fix is a straight rename: I change the two imports and switch `PreferenceHolder.appConfig` to `PrefsStore.appConfig`. The key name, the apply-before-check order and the upload-on-"200" path all stay untouched, so the push id is still saved even when registration fails. There is no reason to add a compatibility alias, because every caller is moving. I still need to check whether this receiver refers to `PreferenceHolder` or `UserSession` anywhere else in the file. A test should confirm that `mz_pushid` lands in `PrefsStore.appConfig` for both a "200" and a non-"200" status.